The snapshot-access helpers that tests and state code depend on have meaningless names. `is8.t` reports a read, `is8.j` returns the current snapshot, and `is8.n` records a write. Tests such as the `VariantHolder` watch test are hard to read and review as a result. The helpers should have descriptive names, and callers should read as plain intent, with no change in behaviour.

Today the `is8` class holds the lock `c`, `j()` (the thread's current snapshot, or `Snapshot.GLOBAL` when none is set), `t(record, state)` (reports a read to the current snapshot and returns the record), `h` (returns the record without reporting), `w` and `n` (adds the state to `snapshot.modified`). The behaviour is fine. The problem is only that nobody can tell from `is8.t(is8.t("r1", s1), s2)` that it is a nested pair of reported reads. I am renaming the class to `SnapshotAccess` and its members to `lock`, `currentSnapshot`, `readable`, `current`, `writableRecord` and `notifyWrite`. I am keeping them static so every call site maps one-to-one, rather than wrapping them in instance methods. Adding aliases next to the old names would leave two spellings around.

Every caller has to move together: `VariantHolder.runWatched`, `ObservableState`, `StateCellOps`, and the tests. A missed call site should show up when I compile. The `VariantHolder` test should keep pinning the same facts. Reads inside the first `runWatched` land in `ch1` as `s1` and `s2`, and a second channel switches the holder to `MultiChannelManager` with subscriptions 1s1, 1s2 and 2s3. After the calls return, `currentSnapshot()` is back to `Snapshot.GLOBAL`.